Several fragments in the dynamic/feed screens carry misspelled private method and parameter names. Examples are initReyclerView in the comment, like and main list fragments, getCommetList in the comment list fragment, and a positon parameter in DynamicListFragment.newInstance. The typos make the code harder to search and read, and they invite copying of the wrong spelling. The names should be spelled correctly everywhere they appear, including comments that mention them. Behaviour must stay exactly the same.

In DynamicCommentListFragment, onCreateView calls initView, initSmartRefresh and then initReyclerView. It also registers an OnDynamicId callback with DynamicDetailActivity that stores the ID and calls getCommetList. The refresh listener resets pageNum to 1 and calls getCommetList, and the load-more listener increments pageNum and calls it too. A comment inside initReyclerView names getCommetList as well, so a plain rename of the methods would leave a stale reference in prose. I'll fix the spelling to initRecyclerView and getCommentList at every call site and in the comment. The like list and main list fragments have the same initReyclerView typo, and DynamicListFragment.newInstance has a positon parameter, so I'll correct those in the same pass to keep the spelling consistent.

These are private methods and a parameter name, so nothing outside each class can bind to them. The Bundle key "type" stays as it is, so saved arguments keep working. The call order in onCreateView doesn't change: views are still found before the refresh listeners and adapter use them. I'll still search the project for any leftover "Reyclerview", "Commet" or "positon" spellings, since other files probably share the typo. Reflection or string lookup is unlikely for private methods, but I'd confirm it. No behavioural test is needed; a compile plus a quick run of refresh and load-more on the comment list would confirm that the wiring is intact.